When a request reaches the ServicesSupport operations without an HTTP session, for example after the session has expired, the code throws a NullPointerException instead of failing cleanly. These requests should get the usual "You are already logged out. Please login again." error and a null result.

Every operation in ServicesSupport reads the user from `request.getSession(false).getAttribute("userIndex")`. It treats a null attribute as "logged out", sets `strErrMsg`, and returns null. `getSession(false)` returns null when no session exists, so a request with no session never reaches that check. The call dereferences null and throws, so a request after a timeout crashes the operation instead of getting the logged-out message. I could create a session with `getSession(true)`, but that would start empty sessions for unauthenticated callers just to read an attribute. It is cleaner to treat a missing session the same as a missing `userIndex`. I do this inline in each method (the ternary for the `strAuthID` reads, an `||` in the one that tests the attribute directly), so the existing error path stays the single outcome.

Each method repeats the pattern, so every occurrence needs the same guard. The test should pin down that `operateOnDepartment` with a fresh `MockHttpServletRequest`, which has no session, returns null and sets exactly the logged-out message.